The second spider-style puzzle stage no longer lines up with the shared screen base class or the main game class, which now use different names for the game object, for the card-pile helpers and hooks, and for the fields read when a game ends. The sibling stages have been brought up to date, but this one has not, so it fails to build or silently stops hooking into the base screen. The old names were also misleading: a check named "full" actually meant "empty", and a flag named "debug" meant "the game was won". The stage should work against the current names with its behaviour unchanged.

Today PuzzleStageTwo deals 104 cards (50 into the stock on stack 1, the rest across stacks 2 to 11) and sets up its layout and piles in the constructor. It then overrides a set of hooks from BaseScreen. One hook recolours suits according to the selected mode. Another reports a win when row 0 holds 104 cards, and otherwise clears any stack whose top 13 cards form a face-up, single-suit descending run. There are hooks for stock clicks and for moving runs, and one for awarding achievements at the end. Every one of these reaches into the base class or the game object by name: countInRow, cellAt, cellBelow, isFull, moveCost3, moveStack, handleDrop, stateFlags, tileScore, debugMode, game.texts, game.award, game.completedGames and game.completedVariants.

The base screen, the card data type and the game class have been renamed. The constructor now takes the game class gs60sol4, whose name is unclear but is what the sibling stages already use. The neighbouring stages already call board.add, initLayout, configurePile, cardCount, cardAt, animateMove, isEmpty and countRange, and they override nextSymbol, countLeft, getStatus and checkAdvance. Leaving this file on the old names is worse than a plain compile failure. Calls to helpers that no longer exist break the build. But the overriding methods carry no override annotation, so a hook still named clearResetPieceStates or checkCompletedRows would quietly become an unrelated method. The base default would then run instead, losing the win check, the run clearing and the mode recolouring.

So I am renaming this stage's overrides and calls to match the base class, with no logic touched. The alternative the code half-suggests is to keep the old names as thin forwarding methods. That would keep two vocabularies alive, and the old ones are actively misleading. isFull(1) returning true is what makes a stock click return 132, which only makes sense if it means "empty". It is also what blocks a deal and shows text 47 while any tableau stack is empty. Likewise debugMode gates achievements 916 and 917 and the completion bits, which only makes sense as "won". Renaming straight to isEmpty and won makes these branches read correctly. The CellInfo fields follow the same rule: suit becomes kind, rank becomes level, faceUp becomes active, and isFaceDown becomes isInactive.

Edge cases are the places where a near-miss rename would change meaning. The flag1 check must still read the card at cardCount(i) − 14 before the run is moved off. The fixed-point delay expression has to stay byte-for-byte. The mode switch must still fold suits 2 and 3 into 3 and everything else into 4 for mode 0, and into 3 for mode 1. The achievement bit has to stay 1 << (1 + slotValues[0]). computeMoveSpan still halves baseValue for a face-down card. resetStack still walks the row named by startPhase and calls hideCard on each card.

Beyond this file, every other BaseScreen subclass and any caller of these hooks has to use the same names. Judging from the sibling stages that work is under way, but it still needs a look to make sure nothing references the old names, especially anything that calls getDistance, canPlace or onClose from outside.

A test should pin down behaviour, not names. A fresh deal should put 104 cards in place. Each mode should recolour as described. Clicking an empty stock should return 132. Dealing with an empty tableau stack should return 128 and show the message. A completed single-suit run should move to row 0 and show the score text. A won game should register 916, plus 917 in mode 2, and set the matching levelFlags and achievedFlags bits.